SettingSpec doesn't build. It refers to a category type under a name that doesn't match the settings category type the rest of the settings code uses, and the entry-kind type it depends on is missing. Searchable settings entries need to compile and carry their category and kind again.

SettingSpec declares its category field and the matching constructor parameter as SettingCategory. The category type the settings code actually works with is probably named SettingsCategory, so the field and parameter don't resolve. The type field of kind SettingType also has nothing behind it yet. It needs a small enum whose constants say how a row reads the spec: SWITCH (value from getValue, onToggle on change), NAVIGATION (opens subscreenRoute) and ACTION.

I'll point the field and constructor at SettingsCategory rather than add an alias type. A second category type would split callers between two names. The null guard through category.getClass() stays as it is, so a null category still throws at construction. Anything else that builds SettingSpec or reads its category still needs a look for the old name. A test should build a spec with a real category and each type, and confirm that a null category throws.